Several network calls build Volley requests with bare numbers for the HTTP method, such as 0 for GET and 1 for POST, and one Toast uses a bare 0 for its duration. A reader can't see which verb or duration is meant without knowing the library's internals. Replace these magic numbers with the library's named constants so intent is clear, without changing any request's behaviour.

In EpisodeAdapter, both the link fetch and the second request that uses the same 50000 ms timeout and count of 5 construct an ApiKeyRequest with a literal 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so these are GET requests. The same pattern appears across the codebase. There are ApiKeyRequest and ApiRequest calls in the episode listeners and click handlers. RegisterRequest and ReportRequest pass 1 to the StringRequest super constructor, which is POST. EpisodesResponseListener also passes 0 as the Toast length, which is Toast.LENGTH_SHORT.

I'll import com.android.volley.Request and swap each method literal for the matching Request.Method constant, keeping the numeric value identical. This is purely a readability change. I'm not wrapping things in new helper constructors, because the existing signatures already take the method as an int, and named constants make the intent obvious where each call is made. The other numeric arguments, such as the trailing 2, 3, 1 or 10 passed to ApiKeyRequest and ApiRequest, mean something project-specific, so I leave them alone. There is nothing new for a test to check beyond confirming that the requests still go out with the same verbs. The code should still compile, with no behaviour changes.